When a topic is read while signed in to a member profile, the posts loaded for the current page are not checked against the blocked-member list. Only posts already on screen are checked, so authors on a newly fetched page can slip past. Every post of the topic should be checked, so blocking applies consistently page by page.

Inside ReadTopicTask's background work, when SidebarProfileAdapter.isMemberProfile() holds, I snapshot the member's blocked IDs into previousIDs. Then I loop over posts and compare each author's uid with workoutResult.topicIds. The loop takes its posts from fragment.getmAdapter().getData(). That is the problem: this page's new posts only reach the adapter in onPostExecute. So during this step the adapter holds at most what was shown before, and the replies just fetched are never checked. That matters most on a first load or a new page.

The simplest fix is to iterate topic.getReplies().values(). That already holds every post of the topic at this point, so the code doesn't have to wait for the adapter. The null-author guard stays as it is. Replies in the map that were already shown get checked again, but the existing contains test against the blocked list keeps that harmless. A test should open a topic, or a later page, whose fetched posts include an author to be blocked. It should then confirm that author ends up in getBlockedMemberIDs().